ActionItem carries many alias fields for the same JSON key, such as serverUrl/server and extraParams/params/actionParam. Setting one alias does not update the others, so callers can read a stale or empty copy. Every place should read and write one canonical field per value, and the aliases should go.

PayTask2 builds the pay request URL from payInfo.serverUrl and payInfo.extraParams. These are alias fields on ActionItem. The parser fills each alias from the same JSON key. Any code that later sets only server or actionParam leaves these copies stale. An item built in code, like the ones click listeners create and fill through params, would send an empty or outdated query suffix and base URL here. The root cause is the duplicate fields. So rather than syncing aliases on assignment, I'm collapsing each group to one name: server, actionParam, zid and so on. Every reader, including this file, switches to that name.

The comment above still holds. The text is appended raw after ZID, so actionParam must be empty or start with "&". Callers that assign "FilterType=" without an ampersand probably need a look. Other users of the removed aliases, like the click listeners that fill params, must also move. A test should check that the pay URL picks up server and actionParam set directly on the item.